The film-group check-in screen confirms a sign-off through presenter and view methods named for following and unfollowing users. Nothing is followed; the calls are the user's and the manager's sign confirmation. The names mislead anyone reading or changing this flow and should say what actually happens.

Right now FilmGroupCheckSignActivity implements refreshFollowState. That method shows the "核销成功" toast, hides mBtnCheck and swaps the poster for the happy icon. In the click handler, a manager calls presenter.onUnfollowResult(groupOrderId, userId), and everyone else calls presenter.onFollowResult(groupOrderId, managerId, userId). The FollowContract Api, Listener and View2, along with ServiceActionPresenter, carry the same follow/unfollow vocabulary. So the cause is naming only; the behaviour is right. I am renaming to confirmUserSign, confirmManagerSign and showSignConfirmed, and the Api methods to requestUserSignConfirm and requestManagerSignConfirm. I am not adding new methods beside the old ones, because that would leave two names for a single action.

The activity has to follow the contract, so its override and both call sites change in step. The argument order and the manager/non-manager branching stay exactly as they are. SubmitActionRepository probably implements the Api and needs the same rename, so I still need to check it. A test should confirm that each branch still reaches the matching endpoint and that a successful response still hides the check button.